Preference lookups across the app and its tests pass a bare 0 as the mode, and the notification code compares the SDK level against a bare 26. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour.

Push_Service reads deviceID through getSharedPreferences("Push_Service", 0). Start_Activity writes that value under the same name and mode. showNotification creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. Both numbers are correct, but they are opaque. The same literal 0 shows up at every preferences call in the app and in the Robolectric tests: Start_Activity, HandlinesAdapter, AccountListAdapter, More_Accountmanager_Activity, PullToRefreshHeader, and the PushTest, SettingsTest, SendPostTest and MenuTest files. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.O. Both are constants with the same values, so the comparison stays >= and the channel branch is unchanged.

Files that don't already import android.content.Context need that import added, for example PullToRefreshHeader and several tests. I'll check each one so it still compiles. No new tests are needed. The existing suites should still pass, and they pin down that the push test still finds the deviceID that Start_Activity stored. Other calls that pass a bare 0 probably exist in files I haven't looked at yet, and those need a look too.